In the slide editor, when I am typing text into one shape and then click a different shape, the new shape does get selected and the typing in the first shape ends, but Cut and Copy stay disabled. The menu state still reflects the text-editing session that just closed, not the fresh shape selection. I have to click somewhere else and back before I can copy the shape. After a press on another shape ends text editing, Cut and Copy should be enabled right away. Copy should then put the selected shape on the clipboard as a shape list.

The clipboard state tests already cover one case: the paste action (index 25 in `getAction2`) becomes enabled when plain text lands on the system clipboard. The cut and copy actions (23 and 24) are different. Their enabled state depends on what is selected and whether a text editor is active, not on clipboard contents. The failing path runs like this. A shape has its text box open after a key is typed. The user presses on another shape. The mouse handling ends that text session and selects the other shape. My guess is that the action states are refreshed either before the text editor is torn down or not at all on this path. So they keep the "in text edit with no text selection" answer, which leaves Cut and Copy disabled.

One fix would be to refresh the action states after every mouse release in the editor. That is broad and could hide ordering problems elsewhere. I'd rather find where ending text editing and the selection change happen on the press, and make sure the cut/copy update runs after the active text editor is cleared and the new shape is selected. I still need to check exactly which listener or update method computes the enabled state for 23 and 24. I also need to check whether it is driven by selection events, by text-editor activation events, or by both.

There is an edge case. The shape being left had its text made visible and had been typed into, so ending the edit may itself change the selection or fire events. The final state must be "shape B selected, no active text editor". It must not briefly re-select shape A. The press and the release have to be processed in order, so the check belongs after both.

The test should build two shapes side by side on the active editor's slide. It selects the first, types a character so a text editor opens, and marks the text box visible. Then it dispatches a press and release inside the second shape's view bounds. After that it asserts that the second shape is selected, that `getActiveTextEditor()` returns null, and that actions 23 and 24 are enabled. Finally it runs action 24 and checks that the clipboard offers `ShowTransferable.getShapeListFlavor()`. That last check proves the copy really acts on the shape selection and not on leftover text state.